When the app is set to French but the device is in English, medicine reminder notifications still come out in English. This happens when a reminder fires with no screen open. Reminders should use the language chosen in the app, both when the app starts from an alarm and right after the user switches language.

Today the chosen language reaches only activities. Each activity's attachBaseContext wraps its context through LocaleManager.setLocale, which builds a configuration context. changeLanguage in MyApplication stores the language and recreates the activity, and MyApplication.onCreate does nothing with it. A reminder alarm can start the process without any activity. The alarm service, and probably receivers too, read strings through the Application's shared resources, and those still carry the device locale. So the notification text comes out in English.

I'm adding LocaleManager.updateResources, which writes the stored locale into the given context's own Resources. I call it with the Application in onCreate, after mSharedPreferences is set up. I also call it in changeLanguage, right after saving the preference, so a running process follows the switch without a restart. updateConfiguration is deprecated, but wrapping with createConfigurationContext can't reach services that use the shared resources, so I accept it here. The configuration-building code moves into a shared helper, so both paths read the preference the same way, with "en" as the default. A test should pick French, fire the alarm through MedicationAlarmServices, and check that the notification text contains French wording such as " : prendre 1 ". It should also check that the next alarm is rescheduled for the next chosen day.